Rotating the device in the middle of the quiz breaks it. After the activity is recreated, the quiz state is gone: the welcome screen may come back, and picking the right answer neither counts a point nor moves on to the next question. A user who turns the phone should be able to keep playing from the same question.

Today ActivityWelcomePage keeps questionId, currentQuestion and its database helper only in fields. When the activity is recreated, onCreate rebuilds the welcome layout from scratch, and nothing carries the quiz across. That leaves the welcome view visible and no question loaded, so a choice click has nothing to compare against. I plan to save questionId and the currentQuestion list in onSaveInstanceState, but only when a quiz is running, so a plain welcome screen still rotates as before. In onCreate, when the bundle has "currentQuestion", I restore both fields, reopen the database through general, and hide the welcome view. Restoring from the bundle fits better than refetching the question, because the shuffled choice order the user sees probably lives in currentQuestion. Since each recreation now opens the database again, onDestroy should close db.sqlite when it is set, so the old instance does not leak a connection.

The test drives this with Robolectric. It starts the quiz, calls recreate, checks that welcome is GONE, and clicks the button whose text matches readAnswer(1). After idling the looper, it asserts that global_var.tot_pts is 1 and the question text equals readQuestion(2).